Every SDK activity checks for a successful server response by comparing the result code to a bare 1000. That magic number is repeated across many screens. If it changes, every copy has to be found by hand. We want one shared definition of the success code that all screens use, with no change in behaviour.

In GhCsOnlineActivity, the handler for request type 302 unboxes "code" from the result map. If it equals 1000, the handler shows the loaded view and updates the adapter with the question list. The same literal shows up in the login, password, binding, gift, order and customer-service activities. Nothing ties those copies together, so a change to the success value on the server side would mean hunting for every one of them. The com.gh.utils.CoreAction class already sits in the shared utils package. That makes it the natural home for a SUCCESS_CODE constant, and better than a per-activity field or a constant on GHBaseActivity, which non-activity code could not reach cleanly.

I import CoreAction here and compare against CoreAction.SUCCESS_CODE. Behaviour must stay exactly the same, so the constant has to be an int equal to 1000. One thing stays as it is: the unboxing still throws if "code" is missing from the map. A test should pin down that a 302 response with the success code still fills the list, and that any other code does not.